The constants in KeyConstants4.initConstants come from string decoding helpers spread over many near-identical classes whose method names (decipher, reveal and others) differ for no clear reason. All callers should go through one shared decoder, and every computed constant must keep its current value.

Right now initConstants fills KeySeeds.constants[0] with the length of a string decoded by StringDecoderA.decipher, and constants[2] with the negated length of one decoded by StringDecoderE2.reveal. The other entries are plain arithmetic. Across the project the same decoding is reached through many classes and names, so it is hard to tell whether two calls do the same work. Each call already passes a trailing selector (67 and 70 here), and the shared StringDecoder7 has one method per selector, A through F. So I route each call to the method that matches its selector: C for 67, F for 70. I keep the literal input, the byte key and the selector exactly as they are instead of folding them into fixed numbers, which keeps the edit mechanical and the same in every file.

The risk is a changed string length, which would quietly shift constants[0] or constants[2]. The bitmask and sum entries do not depend on the decoder. ServerVersionSwitchMap3, DesStringDecoder9 and LoginBridge get the same rewrite. A test should record the whole KeySeeds.constants array before the switch and check it matches afterwards, with constants[0] and constants[2] checked first.